The wallpaper detail screen, which lets users page through wallpapers and download or apply one, is written against types with unclear short names such as f.p_2, o4.i_2, e5.c_2 and y4.a_2. It also reaches into the pager's internal fields and imports the wallpaper model from a package the rest of the app does not use. As a result it does not read or build like ordinary Android code. The screen should use the standard AndroidX and Google Mobile Ads types and public APIs, in line with the sibling screens, and behave as before. That keeps the project buildable and maintainable.

The activity currently extends f.p_2 and stores its banner, rewarded ad and interstitial in fields typed o4.i_2, e5.c_2 and y4.a_2. What those names stand for is unclear from the names alone. Their use shows what they are: the banner is whatever AdHelper.ShowSmartBannerHome returns, the rewarded ad is loaded through a static call with an ad unit id, a request and a load callback, and the base class provides setContentView and findViewById. The same sibling screens and AdHelper are being moved onto AppCompatActivity, AdView, RewardedAd, InterstitialAd and AdRequest, so this activity should use the same types. Otherwise it won't match the return types AdHelper now declares.

The rewarded-ad load builds an f.y0_2 with an unclear argument of 17, wraps it in o4.f_2 and passes it to e5.c_2.a. In AdHelper the equivalent pattern becomes new AdRequest.Builder().build() followed by the public load call. I'll do the same here: build a plain AdRequest and call RewardedAd.load with this, AdHelper.rewarded_id and the existing RewardedAdLoadCallback. No extras bundle is involved on this path, unlike the collapsible banner in AdHelper, so a default request fits. RewardedAdLoadCallback and the other listeners probably need their generic or parameter types checked against the SDK classes. They live in other files I'll review alongside this one.

The page change registration is the worst spot. It casts mPager.B.b to a raw List and appends the listener, which depends on ViewPager2's private layout. ViewPager2 offers registerOnPageChangeCallback for exactly this, and the effect should be the same: the callback joins the pager's callback list. PageChangeListener must extend ViewPager2.OnPageChangeCallback for that call to compile, which I need to confirm. Registration stays after setCurrentItem(intentPosition), so as before the listener is not attached when the initial position is set.

The share path on M and later calls FileProvider.c(this, Wall) with no authority. The public method is getUriForFile(context, authority, file). I'll pass getPackageName() + ".provider". This only works if the manifest's provider declaration uses that authority and its paths XML covers the directory Wall sits in. That still needs a look. If the authority doesn't match, getUriForFile throws at runtime rather than failing to compile. The read-permission flag and the pre-M branch with Uri.fromFile stay as they are.

Two smaller things also need fixing. The import of model.WallpaperModel points at a package the other screens don't use; they import models.WallpaperModel, so I'll switch to that. The banner and back listeners are referenced as BannerAdListener and BackClickListener. AutoChangerWallpapersActivity is now taking the BannerAdListener name for its own banner listener, so this screen's listeners should get screen-specific names to avoid a clash in the shared package. Their classes have to be renamed or created to match.

For testing, the checks I care about are these. Opening the screen at a given position shows that page, and swiping fires PageChangeListener so the Download/Apply toggle updates. The banner still loads into banner_layout_wo and its listener is attached. loadRewardedAd reaches RewardedAdLoadCallback. Sharing on M and later produces a content URI with the package-based authority and no exception. A build of the whole module confirms the remaining type references resolve.